MarkdownBinding and the other generated binding classes no longer compile against the data-binding base class the project builds with. Their overrides don't match its method names and signatures. They should compile again and keep behaving exactly as they do now.

MarkdownBinding currently overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable, and calls requestRebind. The base class the project compiles against probably declares these hooks as b(), e(), g(), j(int, int, Object) and l(int, Object), with the rebind request as k(). If so, every @Override fails. Dropping the annotations would be worse: the methods would compile but would never be called, and the real hooks would stay unimplemented. So I match the base class signatures. For j that means the Object argument moves to the end, and I keep the local and field id names in their right slots.

The bodies stay the same. The constructor still marks everything dirty, with flag 1L, and requests a rebind. b() clears the flags. e() reports whether they are non-zero. j returns false, and l accepts any id. TracesBindingImpl, CardTextBinding, TermsBinding, ActionButtonBindingImpl and ProgressIndicatorBindingImpl need the same rename, including the setter calls to k() in the last four. Other binding classes probably need it too and still need a look. A test should check three things: e() is true right after construction and false after b(); l returns true for any id; and j returns false.